When the caret sits at the very end of the text in the text panel and the user presses Delete, the text should stay exactly as it is. Pressing Delete at the end must be a harmless no-op for the editor, and that needs to be covered by a test.

The text panel attaches its own key listeners to the text component, and existing tests drive it by typing and then undoing edits. No current test covers Delete with the caret past the last character. Some custom key handling in these listeners probably acts on the character at the caret, and at the end of the text there is no such character. The panel's key listeners still need a look to see how they handle that case.

I want a test that builds a panel with "select a", puts the caret at 8, which is the text length, and sends a VK_DELETE press and release to every key listener on the component. It then asserts that getText still returns "select a". Calling the listeners directly, rather than simulating real input, matches how the other tests in the class exercise the panel. If the listeners turn out to mishandle this case, they need a guard for the end-of-text position, and this test is what pins that behaviour down.